The parameter in MineFragment.updateInfo is named userBean1. The trailing "1" looks like a leftover from a naming clash, and it makes the method harder to read. Give it a plain, descriptive name. The method should behave exactly as it does now; this is only a readability cleanup across the codebase.

updateInfo takes a UserBean named userBean1. It sets tvNumber to the nickname and tvNextRechargeTime to the next recharge date with two trailing spaces. It sets tvNextRechargeMoney and tvRechargeMoney to the next and previous recharge amounts. If the avatar is empty it returns early, leaving the old image in place; otherwise Glide loads the avatar into ivLogo. The numeric suffix tells the reader nothing. The same pattern turns up elsewhere, such as holder1 in ChangePhoneBillAdapter and data1 in OilOrderDetailActivity, so this is part of a wider naming sweep.

I'm renaming the parameter to userBean. That is the obvious name, and it probably doesn't clash with a field in this fragment, though I should check, because a shadowed field would make later edits confusing. The early return for an empty avatar and the order of the calls stay the same. A Java parameter rename doesn't affect callers, so nothing else has to change. Any existing behaviour test of updateInfo should pass unchanged, including the empty-avatar case.